The location helper calls the Play Services location and settings APIs through single-letter method names such as LocationRequest.a(), builder.a(true), Task.a(...) and e.b(). These names do not match the public API, so the code is hard to read, hard to check against the documentation, and probably does not compile against the real library. I want the helper to call the documented methods under their public names, with the same behaviour as today. That means the same request parameters, the same resolution handling and the same last-location lookup.

Right now the helper builds a LocationRequest with priority 100, a 30000 ms interval and a 5000 ms fastest interval. It wraps that in a LocationSettingsRequest.Builder set to always show, runs a settings check and attaches a completion listener. On failure it reads the ApiException status code, and for code 6 it starts the resolution on the Activity with request code 99. The last-location path asks the fused provider for a Task and adds a success listener. Every one of those calls goes through a letter-named method, and which overload each one means can only be inferred from its arguments. For example, locationRequest.a(100) versus a(30000L), and LocationServices.a against LocationServices.b.

The fix is to map each call to its documented name and keep the arguments exactly as they are. That gives create, setPriority, setInterval, setFastestInterval, addLocationRequest, setAlwaysShow, build, getSettingsClient, checkLocationSettings, addOnCompleteListener, getResult(ApiException.class), getStatusCode, startResolutionForResult, getFusedLocationProviderClient, getLastLocation and addOnSuccessListener. I am not rewriting the flow or swapping the raw Task and magic numbers for typed constants. That would widen the change, and the aim is a faithful rename. The null checks on context and on the returned Task stay, as does the SecurityException catch.

Other classes use the same naming, for example the Kotlin Lambda subclass whose b() should be invoke() and MapsKt.b, which should be mapOf. Those need the same treatment, and anything calling into them still needs a look. A test should check that the settings request carries the same priority, intervals and always-show flag as before. It should also check that status 6 triggers startResolutionForResult with request code 99, and that the success listener receives the last location.